Every time the player is handed an activity, it starts listening for phone calls again, so switching or recreating activities stacks up duplicate call listeners. Those listeners come from the activity's telephony service, which can keep old activities alive. Separately, the "audio becoming noisy" receiver is unregistered on whichever activity is current at release time. If the activity has changed since registration, unregistering fails and the receiver stays registered on the old one. The player should listen for calls only once, and should cleanly remove the noisy receiver from wherever it was registered.

Right now `setActivity` ignores a null activity and otherwise calls `listenToPhoneCalls`. After the READ_PHONE_STATE check, that method gets a `TelephonyManager` from the activity. It then registers a fresh `BrightcovePlayerCallStateCallback` on API 31 and above, or a fresh `BrightcovePlayerPhoneStateListener` via `listen` below that. Nothing keeps a reference to what was registered and nothing guards against doing it again. Each new activity therefore adds another listener, and each one can fire on call-state changes. The noisy receiver has a related problem. It is registered through `ContextCompat.registerReceiver(activity, ...)`, but release calls `activity.unregisterReceiver` on the field's current value. When that is a different activity, the `IllegalArgumentException` is caught and logged, the field is nulled anyway, and the original registration is left behind.

For calls, the doc comment says the listener "follows the activity". Following it properly would mean unregistering from the previous activity's telephony service on each swap. That is more machinery than the behaviour needs, because call state has nothing to do with a particular activity. I'll register once instead. A stored reference acts as the guard, and the `TelephonyManager` comes from the application context so the registration isn't tied to a short-lived activity. The field is typed `Object` because `TelephonyCallback` only exists from API 31, and the same field has to hold a `PhoneStateListener` on older devices. It is set only after registration actually happens. If permission is missing at first, a later `setActivity` can still succeed once permission is granted. The main executor is still obtained via the activity, which is fine because it is just the main thread executor. I'll update the doc comment to say the orientation sensor follows the activity and the call listener is registered once.

For the noisy receiver, I'll remember the exact context it was registered with and unregister against that context. Both references are cleared together. The surrounding condition still requires `activity != null`, and I'm leaving that unchanged. If the noisy receiver is somehow registered while `activity` is null, probably it can't be, but that path is worth a look.

Tests should pin down three things. First, calling `setActivity` repeatedly with different activities and permission granted leads to exactly one call-state registration. Second, a first call without permission followed by one with permission still registers. Third, registering the noisy receiver, then switching to a new activity via `setActivity`, then releasing unregisters from the first activity without throwing, and a second release does nothing.